On tills running newer Android (SDK 30 and up), the customer-facing second screen should appear without the app needing the overlay permission. The header comment should state when that permission is required, so behaviour on older and newer devices is clear.

Right now CustomerEngine always sets the customer screen's window type to TYPE_APPLICATION_OVERLAY before calling show(). This holds for both the portrait CustomDisplayPort and the landscape CustomerDisplay. That type needs the overlay permission. Without it, show() fails, the failure is logged, and no screen appears. The overlay type is only needed below SDK 30, where a Presentation's window type is still free to set. From 30 on, a Presentation built on the application context should show on the secondary display with its default type. So I gate the setType call on Build.VERSION.SDK_INT < 30 rather than dropping it, which keeps older tills working.

The try around show() stays as it is, so a failure on either path is still logged. I also reword the header comment so it says the permission is only needed below SDK 30. A test should pin down two things. On SDK 30 and up, the window type is not forced to overlay and the screen shows. Below 30, the overlay type is still set.